The dynamic-list views, SliderItemView among them, look up their child views through the separate app.resources.ViewIds holder instead of the app's own generated resource IDs. Widget lookups should resolve straight against the app's R IDs, so the views stay consistent with the layouts and there's one source of truth.

SliderItemView binds its value label, min and max labels and seek bar by calling findViewById with constants from app.resources.ViewIds. That leaves an extra layer between the layouts and the code. Sibling views in the same package, such as RangeSliderItemView, StepperItemView, StepperViewBar and GeoLocationItemView, are moving off ViewIds, StringIds, DimenIds and DrawableIds onto com.ralrerix.android.R. So this class should follow, swapping the ViewIds import for R and using R.id.valueLabel, minValueLabel, maxValueLabel and seekBar. The resources.ResourceIds import stays, since the class probably still uses it elsewhere, and that should be checked.

The view logic itself doesn't change. The step-size calculation and the min/max text formatting stay as they are. The risk is a mismatch if the slider layout doesn't use those exact IDs from R, which would make findViewById return null. A test should inflate the slider layout and confirm all four views resolve and the min and max labels show the formatted bounds. I also need to confirm that nothing else still imports ViewIds before that holder can go.